Several replies from the school and class API are dropped when the server leaves out a payload field. If a successful reply has no "rows", or a status reply has "aParam" missing or set to JSON null (meaning there is no application), the parser fails partway through and the caller's listener is never notified. The screens waiting on those calls never hear back, even though the server reported success. Every parser in this class, and the school portal news parser, should treat a missing or null payload as "nothing to show" and still report the success to its listener.

Every parse method here follows the same pattern. It reads ret and msg, builds an HttpResponseEntity, and when ret is 0 it guards the payload with jsonObject.get("rows") != null (or get("aParam") for applystatus) before handing getString of that key to Gson. The guard does not do what it looks like it does. With org.json, get throws a JSONException when the key is absent. When the key is present with a JSON null value, get returns the JSONObject.NULL sentinel, not a Java null. So the comparison with null is true whenever get returns at all, and the guard never skips anything.

That gives two failure paths. In the first, the key is absent, get throws, and control probably lands in the method's catch without reaching the listener call. The portal parser's comment already says this happens there. In the second, which matters most for applystatus, aParam is present but null. The guard passes and getString yields the text "null", which Gson probably turns into a null Tb_Class_apply. The code then copies getSchoolName() into setSchoolname() on that object, which throws a NullPointerException, and again the listener is skipped. A reply that means "you have no application" ends up as a reply that is never delivered.

I'll switch each guard to !jsonObject.isNull(key). isNull is true both when the key is absent and when it maps to JSONObject.NULL, so one call covers both cases and the payload variable keeps the null it starts with. I considered combining has() with a check against JSONObject.NULL, or using opt(), but each adds a second condition for the same meaning. Wrapping get in its own try/catch would hide real parse errors along with missing keys. I'll apply the same change to every rows guard in this class and in SchoolPortalApiDataParser, and update the comments. The portal comment should say isNull covers both cases, and the aParam comment should note that the field is absent or null when there is no application.

For edge cases, a present but empty array still parses to an empty list, as before. A missing or null rows now leaves the list null instead of failing before the listener. So whatever the code does with a null list decides what callers see. The schooldetail-style method that takes the first element of tb_SchoolList needs a look to confirm it checks for a null or empty list before indexing. Callers that receive a null list alongside a success code probably handle it already, because the variables are initialised to null, but that still needs checking in each activity.

Nothing else in this class has to change. The method signatures, the response entity, and the listener contract stay the same. The change only lets the existing success path run on replies it used to choke on.

A test should call SchoolClassApiDataParser.applystatus directly with a JSONObject like {ret:0, msg:'成功', aParam:null}. It should record what the listener receives and assert that the result is an HttpResponseEntity whose response code is ResponseCodeSuccess. That pins down both that the listener is invoked and that the null payload doesn't turn into an error. A similar reply with rows omitted, sent to one of the list parsers, would cover the absent-key path.